The app's preference accessors have names that don't match what they control. Vibration on taps, drawer moves and screen changes is gated by a check named for "hints". The on-screen notice toasts are gated by a check named for "quiz". Anyone reading the breed details screen, or any other screen, is led to think the quiz setting controls notices. The wanted outcome is that each check names the behaviour it gates: haptic feedback and notices. The behaviour itself should stay the same.

Right now Activity_BreedDetails shows its two notices (the breed details notice centred, and the tabs notice top-right) only when isQuizEnabled() returns true. openPhotoSlider and openDocument vibrate only when isHintsEnabled() is true. The comment in openPhotoSlider even says "with hints on it vibrates", which shows the confusion. The stored settings are fine. The accessor names on PersistentStorage describe something other than what callers use them for. So I'm renaming them to isFeedbackEnabled() for vibration and isNoticesEnabled() for notices. I'm not adding new accessors next to the old ones, because that would leave two names for one setting and new code could pick the wrong one.

The rename has to reach every caller, or the build breaks. Besides this file, that means the photo and breeds sliders, the photo viewer, the search and quiz screens, the wallpaper editor, the drawer and list listeners, and the details click and tab listeners. Comments that mention "hints" as the vibration setting get reworded too. The renamed methods themselves live in PersistentStorage, and whatever backs them (keys, preference screen labels) probably needs a look to keep the wording consistent. I don't intend to change the stored keys, so users keep their saved choices. Nothing about the conditions changes, only the names. PreferencesTest should assert that after the preferences are switched off, isFeedbackEnabled() and isNoticesEnabled() both return false alongside the fullscreen and interactive checks.